Some names in the game code say something different from what the values hold. The player's serverUrl field actually holds the forum URL, and Assets.lastImage is the shared young-fish image. Rename them so the code reads truthfully and maintainers stop misreading what they carry.

In the login handling of PacketHandler, FishWorldMidlet.forumUrl is copied into player.serverUrl. The platform request action then appends a signed value onto that field and opens the result, so it is really the forum link and not a server address. Likewise, when fish info arrives, the sprite at the extra slot fishSprites[fishes] is built from Assets.instance.lastImage. That image is loaded from "/fish_young.png", the young fish every species shares, not some "last" image. I rename the field on Card to forumUrl and the asset to youngFishImage. I do this rather than just adding comments, because the names are used in several places.

Everything that touches these names has to move together. That means the field declaration in Card, the URL building in PlatformRequestAction, the Assets declaration, and GameDataStore's sprite loading and its comment. The related renames I am making elsewhere, such as the level-up reward currency names and the GameTable parameters, change no behaviour either. A test only needs to confirm that behaviour stays the same. The forum URL should still be assigned on login and used in the platform request. The last fish sprite slot should still be built from the young-fish image, in three frames.